The statistics list binding declares its item view as a plain ItemBinding and sends it to the adapter through an ItemBinding2 conversion. Other loyalty list bindings are being moved to typed item-binding declarations and a shared conversion helper. This binding should follow the same pattern, so every list binding hands its item binding to the RecyclerView adapter the same way.

Right now executeBindings declares viewModelItemView as me.tatarka.bindingcollectionadapter2.ItemBinding of DiffableItem. When the 0x7 dirty bits are set, it passes dk.brarono.ItemBinding2.toItemBinding(viewModelItemView) into dk.brarono.RecyclerViewBindings.setAdapter together with viewModelItems. I'm changing the local's type to OnItemBindClass of DiffableItem and routing it through dk.brarono.ItemBindings.toItemBinding. The notifications binding gets the same treatment. The connections presentation binding already uses ItemBindings, and it moves to ItemBindings.toItemBinding too. Not every binding lands on ItemBindings, though. The bet list, bottom sheet and reaction picker bindings call ItemBinding2.toItems instead, so this isn't a blanket rename.

The local's type has to match what the view model's item view getter returns. Probably that getter now returns OnItemBindClass, which is worth checking before I commit to the type. The null case stays as it is: with no view model, a null item binding and null items still reach setAdapter. The other setAdapter arguments also stay null. A test should bind this view with a view model and confirm the adapter gets the converted binding and the items. It should also cover null and confirm setAdapter still receives nulls.